The static inflate factories in the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The casts are redundant noise that tooling flags. The factories should simply return the typed result.

In ActivitySearchBinding, the three-argument-plus-component inflate overload calls DataBindingUtil with an explicit type witness, ActivitySearchBinding, and then casts the result to ActivitySearchBinding again. The generic method already returns that type, so the cast does nothing. Inspections flag it as redundant, and it hides the fact that the generic signature is doing the typing. The same pattern appears in the other binding classes, such as ActivityPayBinding, FragmentTreeBinding and ActivityChatBinding. There the call has no explicit witness and relies on the return type being inferred.

I'll drop only the cast. In this file I keep the fully qualified android.databinding.DataBindingUtil call and its explicit type argument, so nothing about which overload is picked or what type comes back changes. The other classes get the same edit, and inference from the return statement supplies the type there. Behaviour at runtime stays the same. A compile of the module is the real check, and any existing test that inflates one of these layouts should pass unchanged.